The home screen's pull-to-refresh container uses a different layout id from the other list screens, such as the product list, so the screens are inconsistent. Give it the shared id without changing how the home screen behaves: pull-to-refresh, spinner colours and the initial load.

Right now HomeFragment reaches the pull-to-refresh view through getBinding().refreshLayout in three places. The view setup gives it the colour scheme 2131034148 and 2131034149 and sets an ActionTask(3, this) refresh listener. showLoading turns on the spinner with setRefreshing(true) before starting FeaturedProductsLoader. The product list screen already uses swipeRefresh for its container. Once the home layout's id is renamed to match, the generated binding field changes, and these three references stop compiling. I could keep a separate name for the home screen, but matching ids is the whole point, so the fragment moves to the new field name.

This is purely a rename. The colours, the listener, the status text handling and the first load triggered from setup must stay exactly as they are. Other code may still touch refreshLayout, for example wherever FeaturedProductsLoader's result turns the spinner off, so I still need to search for it. A check should confirm the project builds, the spinner appears on the first load, and pulling down reloads the featured products.